In the search screen's view pager, the pager adapter keeps a list of every page fragment it has ever created, so that a new query can reach each page. Pages that have been destroyed stay in that list forever. The list should hold only live pages, so it stops growing and query updates stop reaching dead fragments.

Right now `getItem` creates a `SearchPageFragmentBase` through `searchFragment.createPageFragment(pageModel, query)` and appends it to `pageFragments`. Nothing ever removes it. The field's own comment admits this: pages that `FragmentStatePagerAdapter` recreates are added again, and entries are never removed. Over a long session, swiping back and forth keeps adding duplicates and stale fragments. `setQuery` then probably pushes the query into fragments that are no longer attached, and it keeps them from being garbage collected.

The state adapter already has the natural hook for this. I'll override `destroyItem(ViewGroup, int, Object)`, remove the object from `pageFragments`, and then call super so the base class still saves state and removes the fragment. That needs the `android.view.ViewGroup` import. Removing by identity is fine even if the object is somehow not in the list, because `remove` just returns false. Pages the adapter restores itself rather than creating through `getItem` probably still aren't tracked, and that needs a look. I'll update the field's comment to match. A test should swipe pages out of the offscreen limit and back, then check that the list holds only the current pages.